The theme accessor that screens use for their scaffold container colour is named after the primary-container role, but it returns the palette's background slot. Readers and callers are misled about which colour they get. It should be named for the background role, with every caller updated and no visible colour change.

Today `AppColors.currentPrimaryContainer` reads field `n` of the `PaletteTokens` provided through `PaletteLocals.a`. The `ThemeKt` comment on `background()` calls this the screen background slot, and both `background()` and `backgroundColor()` already delegate to it. The name is simply wrong. In this `Counter` screen, the scaffold's `containerColor` is taken from `ThemeKt.currentPrimaryContainer`, which suggests a tinted container when the intent is the plain screen background. I rename the accessor to `currentBackground` in both `AppColors` and the `ThemeKt` wrapper rather than add a second alias, so the misleading name cannot linger.

Every call site has to move with it: this scaffold, the scaffolds in `LayoutUtils`, the `StudentScreenLambda` icons and texts, the `yi0.e` helper, and `background()` and `backgroundColor()` in `ThemeKt`. The rename keeps the slot read the same, so colours should not change. Using a background colour as an icon tint and text colour there probably still needs a separate look. A test should pin that the renamed accessor returns the same value as `ThemeKt.background` for a given palette.